The recommend module's search screen has fallen out of step with the shared common library and with how the rest of the app opens screens. It still uses the old login helper, the old shape-drawing builder with its unclear single-letter calls, the old preference accessors and dialog methods, and the old launch helpers on the expert and commentary detail screens. It also cannot be opened through the app router. The screen should build against the current common library and be reachable at "/module_recommend/ui/SearchActivity". Its behaviour must stay the same, including stored search history and the follow/unfollow flow.

SearchActivity styles its search bar, its clear-history button and each hot-search tag with a builder named `a_2`. Every step is an overloaded `a(...)`, so one call sets a colour, the next a stroke, the next a radius, and the last applies the result to a view. The screen reads the user id and the login gate from `LoginManager`. It reads and writes the hint, the hot word and the history through `PreferenceUtils.getString`, `putString` and `remove`. It opens the unfollow confirmation with `showDialog`/`dismissDialog`, and it reaches the detail screens through their `launch` helpers. Nothing makes the activity addressable by a route path.

The common library has moved on. Login state lives in `UserSession`, the shape builder is `DevShapeUtils` with named steps (`setSolidColor`, `setStroke`, `setCornerRadius`, `applyTo`), and the preference calls I need are `getString2`, `putString2` and `remove2`. The results adapter is now `SearchResultAdapter`. The neighbouring screens in this module are making the same move: ExpertDetailActivity and CommentateDetailActivity switch to the named shape steps, ExpertDetailActivity also moves to `UserSession`, and each gains its own `@Route`. So the search screen has to follow, and I call ExpertDetailActivity and CommentateDetailActivity through their `start` helpers.

I could keep thin aliases in the common library so the old names still resolve. That would leave this module as the one place still using unreadable `a(...)` chains, while its sibling activities read plainly. Moving to the current names keeps the module consistent, so I rename in place and change no logic. The shape calls keep the same colours, the 1 px stroke and the 50f radius, in the same order of intent. The follow path keeps "1" in `fans` as the marker for an already-followed expert, and it still sends 0 from `onLoadStart` and 1 directly. The search still stores the keyword before the request goes out. Routing is added on top: I still start the detail screens directly instead of through the router.

The preference keys are the part I have to watch. History is kept under "sp_key_search_history" as a "|"-joined string, with the newest keyword first. The default is null, so a missing value means no history, while a stored "" splits into no entries. If `getString2` reads a different backing store from the old `getString`, users would silently lose their history, hint and hot word. I need to check that before relying on it. I also need to check that `getString2` passes a null default through unchanged and does not turn it into an empty string. `loadHistory` and `saveHistory` both test for null.

For the route, I need the path to match the module's convention, "/module_recommend/ui/<Activity>", and to collide with no other route. The ARouter annotation processor probably has to be enabled in this module's build, and the module name argument has to be set; that needs a look, or the annotation compiles but never registers. The dialog's `show`/`dismiss` must still accept this activity as its callback, so that its buttons keep reaching `onLoadStart` and `onLoadEnd`.

A test should show that the route path resolves to SearchActivity. It should save keywords, reopen the screen, and get the same ordered history back, with clearing leaving it empty. It should confirm that an empty submission falls back to the stored hot word. It should confirm that tapping a followed expert shows the confirmation and unfollows with 0, while tapping an unfollowed one follows with 1 at once. A visual check of the search bar, the clear button and the hot tags should show the same backgrounds as before.